The account tests check the same login and register form rules twice: once through the screen-level register() and login() tests, and again in the standalone form check test. I want the form check test to cover only the rules those flows never reach, so each rule is pinned in one place and a failure points to one test.

Today formChecks calls FormValidator.validateLogin and validateRegister for every branch. That includes a missing phone on login, a passing login, the unchecked agreement box ("请勾选同意服务协议") and a passing register once the box is checked. The register() and login() tests probably already drive those outcomes through the real screens: a successful login and registration, and probably the agreement toast and the login phone prompt. I need to confirm each one there before I drop its duplicate. Keeping them here only makes one broken rule fail in two tests, and the other suites are being pruned the same way.

What stays covered only here is the empty password on login, and the missing phone, missing code and empty password on register. I keep those with assertForm and add a short doc comment saying the test covers only the form branches the flows don't reach, so nobody adds the duplicates back. The CheckBox stays because validateRegister still needs it, but it is never checked now.